The mouse dispatch methods on the tree model's input router carry names that do not match what they forward. Calling the "pressed" dispatcher forwards a double-click, "clicked" forwards a drag, "entered" forwards a hover, "exited" forwards a release, and so on. Behaviour is currently correct only because every caller picks the wrongly named method that happens to do the right thing, which makes the listener code misleading and easy to break. Each dispatch method should be named after the handler callback it reaches, and every caller should read naturally, with no change in behaviour.

In this listener, each AWT callback reaches the correct handler method, but only through a mismatched name. mouseClicked, guarded by getClickCount() == 2, calls dispatchMousePressed, which forwards to mouseDoubleClicked. mouseDragged goes through dispatchMouseClicked. mouseEntered goes through dispatchMouseDragged. mouseExited goes through dispatchMouseMoved. mouseMoved goes through dispatchMouseEntered, which forwards to mouseHovered. mousePressed goes through dispatchMouseReleased. mouseReleased goes through dispatchMouseExited. The router's method bodies are fine. The problem is its names. Anyone who "fixes" a call site to the obviously right-looking name would misroute the event.

I'll rename each router method after the handler callback it invokes. That gives dispatchMouseDoubleClicked, dispatchMouseDragged, dispatchMouseEntered, dispatchMouseExited, dispatchMouseHovered, dispatchMousePressed and dispatchMouseReleased. Then I'll point each call here at the matching name. I'm using the handler names, not the AWT listener names, because the handler distinguishes a hover from a move and has a dedicated double-click callback. Leaving the names alone and swapping call sites to the "correct" names would change behaviour, so the names themselves have to move.

The risk is that most new names reuse old ones with different meanings. For example, dispatchMousePressed used to mean double-click and will now mean press. A caller left unupdated would still compile and silently misroute. So every caller has to change in the same step. That includes ToolInputListener, which uses the same names on its tool handler, and MouseEventDispatcher, which replays a deferred press when the view lacks focus and must end up calling the new dispatchMousePressed. Other callers may exist, so the whole project needs a search.

A test should pin that each listener callback reaches exactly the same handler callback as before. It should also check that a deferred press still arrives as mousePressed, and that a single click forwards nothing.